The logging helper's method names are inconsistent across the app. The same level goes by several names, such as logInfo, logMessage, e, logError, logWarning, warning, logThrowable and logException, so call sites read differently for identical intent. We want one short naming scheme, with names like info, debug, warn and error, used everywhere. Every caller, including the long-lived process provider, should move to it without any change in what gets logged.

In this provider, startup logs an info line when the long-lived process initializer starts. It logs a debug line saying whether the custom GoogleApiAvailability was installed, and an info line from RemoteComponentManager before it attaches its listener. These calls use LogUtil.logInfo and LogUtil.logDebug. Elsewhere the same levels appear as logWarning, warning, logError and e, and throwable variants appear as logThrowable, logException and warningWithThrowable. The problem is naming drift, not behaviour. I am taking the short verb form (info, debug, warn, error, plus the Format and WithThrowable variants) because that form is already showing up, and renaming only some call sites would leave the mixture in place.

In this file the change is mechanical. I keep the tags "ClockworkHomeLE" and "RemoteComponentManager" and the message text exactly as they are, so log filtering and anything that scrapes these lines keep working. Ordering stays the same, including the info line before the listener is fetched and null-checked. Every other caller across the project has to move at the same time, or the build breaks if the old names go away. Some files may keep an old name for a while; the debug call inside a shouldLogDebug guard in HomeUpdateNotifController, for example, still needs a look. No behavioural test is really needed. Compilation, plus a check that startup still emits the same tagged lines at the same levels, covers it.